The passenger-count dialog in the confirm-call-car screen is hard to follow because of its variable names. The selected passenger count is held in a field called `tempNum`, which says nothing about what it stores. Inside the carpool branch, a local list of passenger options is called `peopleNum`, the same name as the field holding the chosen count as a string. Readers have to work out which one is meant at each point. The names should say what each value is, and the dialog must behave exactly as it does now.

In `showPassengerDialog`, `tempNum` starts as 1. It is reset from the string field `peopleNum`: an empty value or "3" gives 1, and anything else is parsed with `Integer.parseInt`. It then drives `setMposition(tempNum - 1)` on the adapter. The item click listener updates it to `position + 1` and writes it back into `peopleNum` with `String.valueOf`. The confirm path compares `tempNum > 2` to decide whether to switch to the car at position 1. So it is not temporary at all; it is the currently selected passenger count. I'll rename it `passengerCount`. The Chinese comment beside it can stay for now.

The bigger trap is in the `"1".equals(carInfoBean.getOpenCarpool())` block. There a `List<String> peopleNum` shadows the `peopleNum` field for the length of the block. A few lines later, `StringUtils.isEmpty(peopleNum)` refers to the field again. That compiles, but anyone editing the block could easily touch the wrong variable. Renaming the local to `peopleOptions` removes the shadowing. I'm keeping the field's name because other parts of the class probably read it, and renaming the local keeps the change inside this method. I'm also not restructuring the method or changing how the count is parsed or mapped. This is a rename only, so "3" still maps to 1, and a non-numeric value still goes through `parseInt` as before.

Every reference to `tempNum` has to change together: the reset, `setMposition`, the click callback, and the `> 2` check. I still need to search the class for any other use of `tempNum`; the compiler will flag any I miss. Existing tests, or a manual pass through the dialog, should show identical behaviour afterwards. An empty count or "3" preselects row 0, "2" preselects row 1, tapping a row updates `peopleNum` to that row index plus one, and choosing more than two passengers selects vehicle position 1.